The paged-list base fragment and the adapters around it reach the list-adapter library through short, opaque names: a base class called a_2, a holder called b, and methods such as a0, f, q, K, L, N and U, with b() as the load-more callback. Nobody can tell from reading it whether a call ends paging, marks a failure or sets the empty view. I want this code written against the library's normal, readable adapter API, with paging, empty-view and failure behaviour exactly as it is today, so the list screens can be maintained without guessing.

Today BaseRvFragment pages from 1 in steps of 20 and implements a_2.j, with b() as the load-more hook. That hook sets loadingMore before bumping the page. In showToast, a load-more calls N() and then undoes the page increment; otherwise a0(data) runs. In onErrorMessage, a load-more gets L(); otherwise a0(null). onFinally calls U(createEmptyView()) whenever data is null or empty. handleData appends with f(list) or replaces with a0(list), then mirrors q() into data. A page shorter than pageSize gets L(), and a full page gets K().

None of this behaviour needs to change. The only problem is that the names say nothing. I read them as follows: a_2 is BaseQuickAdapter and b is BaseViewHolder. The interface j is RequestLoadMoreListener, and b() is onLoadMoreRequested. a0 is setNewData, f is addData and q is getData. U is setEmptyView. K is loadMoreComplete, L is loadMoreEnd and N is loadMoreFail. I want a straight one-for-one rename. A thin wrapper or alias layer would keep the cryptic names in circulation, so I am not adding one. The risk is in the mapping. Mixing up K and L would flip the short-page and full-page outcomes. Mixing up N and L would change a failed load-more, which should offer a retry, into the end of paging.

This cannot be done one file at a time. BaseRvFragment's type bound names the adapter base and holder types, so every adapter used with it has to move as well. RVDelegate makes the same calls and needs the same mapping. FollowListAdapter and CoinsAdapter override m and read v, which become convert and mContext. CoinsAdapter's short Glide chain also turns into with, asBitmap, load, placeholder, error and into. Other subclasses and adapters probably need the same treatment, and I will check the whole project for leftover references. The override has to be named onLoadMoreRequested exactly, or the listener contract is not met.

A test should pin down the existing behaviour. A 13-of-20 page ends load-more, and a 20-item page completes it. A failed load-more reports failure and leaves page back where it was. An empty result, from either a refresh or an accumulated list, shows the empty view.